The search and listing tests only check the text in the result lists. A list could be populated yet hidden behind something drawn over it, such as an overlay, and the tests would still pass. They should also confirm the lists are actually visible to the user.

Right now the discounted-products test and the search test read row names from the RecyclerViews and the suggestion view, and they compare those names. That is all they do. A loading cover or an empty-state view that stays on screen over the list would not make any assertion fail. I plan to use a shared helper, coverOf, which returns the shown siblings that the parent draws after a view and that cover that view's centre point. Asserting that this list is empty pins down that no later shown sibling is drawn over the list's middle.

I check only the centre point and only later siblings in the same parent. That keeps the check cheap and deterministic, and it matches how a FrameLayout stacks its children. It would miss an overlay further up the tree, and it would also miss one that covers only the edges. I apply the check to the discounted list, the associative-word suggestions and the search results after the IME search action. The catalogue test gets the same check.